When several listings have reminders, only one of them ever fires. Scheduling a reminder for a second listing silently replaces the reminder for the first, so users miss alerts they asked for. Each listing with a reminder should get its own alarm, one lead time before it starts. Rescheduling or cancelling should still clear every reminder that was set before, without leaving stale alarms behind.

Right now `scheduleReminders` builds every PendingIntent with the same fixed request code, 199, and the same component intent. Intent equality ignores extras, so Android treats all of them as one PendingIntent. With `FLAG_UPDATE_CURRENT` each pass through the loop overwrites the previous listing's extras, and each `alarmManager` call replaces the earlier alarm. Only the last listing survives. `cancelReminders` cancels that single shared code, which matches the bug.

The request code is one part that can tell the intents apart. I'll derive it from the listing, using `listingId.hashCode()`, so the same listing keeps the same code when scheduled again. Cancelling then has to cover every code in use, so I'll keep the codes from the last schedule. `scheduleReminders` calls `cancelReminders()` first and only then records the new codes, so the cancel clears the previous set. The companion constant goes away.

Two risks need a look. Two listing ids could hash to the same value, which would bring the overwrite back for that pair. The remembered codes also live only in this instance, so alarms set by an earlier process probably won't be cancelled by them. `alarms` is an Iterable and is walked twice, which is fine for ordinary collections.

A test should schedule two listings and assert that both alarms are registered with their own listing ids. It should then reschedule or cancel and check that none of the old alarms remain.